The calendar's interactive coroutine classes still reference the Kotlin standard library's internal coroutine and function types directly, such as its suspend-lambda base class, continuation type, `Unit` and result helpers. Much of the app has already moved to its own equivalents of these types, so these classes are inconsistent with the rest and tie the module to runtime internals. The lambda that pairs a text value with a five-part tuple to build the calendar flow arguments should use the project's own types, the same way its sibling lambdas do. Its behaviour for both variants must stay the same.

`ParamsMapperSuspend` extends the Kotlin `SuspendLambda`. It implements `Function3`, takes a `kotlin.coroutines.Continuation` in its constructor and imports `kotlin.ResultKt`. Its `invoke` switches on `variant`. Each case builds a fresh instance with arity 3 and variant 0 for case 0 or variant 1 otherwise, casts the third argument to a continuation, stores `text` and `params`, and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. Nothing about that flow needs to change. The only problem is which types it is written against. The sibling classes I am moving at the same time, `YearPickerUpdater` and `InitialPageStateLoader`, now extend `continuations.ContinuationImpl2`, take `coroutines.Continuation2`, return `core.Unit.INSTANCE` and import `app.moreinfo.ResultKt`. This class should follow the same pattern.

So I swap the base class to `ContinuationImpl2` and change the constructor parameter and both casts in `invoke` to `Continuation2`. I pass `core.Unit.INSTANCE` into `invokeSuspend` and point the `ResultKt` import at `app.moreinfo`. For the interface I use `functions.ComposableCallback` rather than a generic three-argument function type. The siblings use `functions.Function2` and `functions.Function4`, so that name is a little unclear. I still need to confirm that it declares exactly `invoke(Object, Object, Object)`, or the override here breaks. I also need to check that `ContinuationImpl2` has an `(int, Continuation2)` constructor, since `super(i, continuation)` keeps passing the arity through. The siblings pass 2 and 4 the same way, so this is probably fine.

One edge case is the caller side. Whatever builds this lambda, probably a flow combine in the calendar view model, must now pass a `Continuation2`. Otherwise the cast in `invoke` fails at runtime rather than at compile time, so those call sites need a look. A test should call `invoke` for variant 0 and for any other variant and check three things: that a new instance with variant 0 or variant 1 respectively is produced, that `text` and `params` are copied from the first two arguments, and that the result of `invokeSuspend` is returned unchanged.